Several activity tests each carry their own copy of a helper that lays a paging list out tall enough to show every row and keeps going until loading more adds nothing. The copies have drifted: they pump the main looper differently and wait for different numbers of rounds. We want one shared way to show every row of a list, so the paging tests behave the same and are fixed in one place when the loading loop changes.

Today ScoreDetailActivityTest has a private showAll that records the adapter's item count, then measures the list at 480 by 20000 exactly and lays it out at that size. It then makes 40 passes of TestServer.idleUntil with a condition that is already true, sleeping 5 ms each time, and repeats until the count stops changing. SportsHistoryActivityTest has the same loop on the EasyRecyclerView's inner RecyclerView, but it makes 50 passes, idles the Robolectric main looper directly and also calls SystemClock.sleep. The loop is the same in both places; only the waiting differs, and neither waiting scheme has a clear reason to be better. So I'll move the loop into TestServer as a static helper that takes a RecyclerView. After each layout it idles the main looper once and then calls settle(), which I take to be TestServer's existing way to let background responses finish. That call still needs a look to be sure it covers what the fixed 40 or 50 sleeps covered.

In this test both call sites, the full listing and the exchange-only filter, pass the existing list field, which is already a RecyclerView. SportsHistoryActivityTest will unwrap its EasyRecyclerView with getRecyclerView(). The loop still ends only when a layout pass adds no rows. The tests that rely on it pin down the outcome: 45 data rows plus one extra item, 46 in all, for the full score history; 15 rows for the filtered list, each with score -20; and 25 entries in the sports month list.